EventAdapter's constructor seeds its list with a direct reference to Kotlin's internal EmptyList singleton. It should get its empty default through the public Kotlin collections API, the same as the other adapters and mappers, and still start empty and bindable.

Today EventAdapter's constructor assigns EmptyList.INSTANCE to events and NoOpEventHandler.INSTANCE to onEventPressed. EmptyList is an internal Kotlin class, so depending on it from Java is fragile. The project is moving off that pattern: OutletListAdapter, FuelPriceAdapter and NearbyOutletMapper all switch to CollectionsKt.emptyList(), and FenvaRenAdapter makes the same switch from its own empty-collection singleton. I'll use CollectionsKt.emptyList() here too so every adapter starts empty the same way. Writing `new ArrayList()` would also work, but it gives a mutable list, and the intent is a shared immutable empty default. The list is replaced from outside anyway, followed by notifyDataSetChanged.

This is an import change plus the one assignment in the constructor. EmptyList becomes CollectionsKt, and the android.content.Context import moves to the end of the import block. No behavior changes. A test should check that a freshly constructed EventAdapter reports zero items. Other files that still import EmptyList probably need the same treatment.